The pre-subscription home screen no longer compiles against the current versions of the APIs it calls. The banner click listener, batch-details navigation, the carousel analytics call and the batch-clicked event now use different parameter names and nullability. Bottom sheets and info cards elsewhere have the same problem. The home screen needs to build again and keep sending the same navigation and analytics data as before, so that batch clicks and carousel events keep being tracked correctly.

The fragment calls several APIs with named arguments that their declarations probably no longer use. gotoBatchDetails gets `page = page`, the carousel event gets `index = o.index`, and batchGroupEvents.batchClicked gets goalModel, datum, userData, isFromFO, clxEntityModel and sourcePage. The anonymous BannerItemClickListener also overrides onItemClicked with a type parameter bounded by `BannerItem?`. The interface probably now declares a non-null bound, so the override no longer matches. The fix that preserves behaviour is to rename each argument to the current parameter name: from, carouselNumber, goal, item, user, isEnrolled, source and screenName. The bound becomes `T : BannerItem`, while `item: T?` stays nullable, so a null item can still reach the listener. I keep named arguments rather than switching to positional ones, because several parameters share types and the names guard against silent reordering.

The values stay exactly the same: the same page string, the same o.index, the same trialInfo-based boolean, a null source and "Platform Home - Upcoming Batches". The boolean is now passed as isEnrolled while it still computes whether trial info is present. I should confirm the callee really means that, but I won't change its semantics here. Other callers follow the same pattern, for example ActivationBsFragment switching to property access and DoubtsAdoptionNudgeBS renaming to description and comboButton. A test should check that batchClicked receives the same goal, datum, user and screen name, and that the carousel event carries the item's index.